The AI routing layer still takes workspace identifiers as raw strings, while the chat domain and repositories use the typed workspace id. This lets any string, such as a thread or brain id, pass for a workspace, and it forces conversions at every boundary. Routing and eligibility code should accept the typed id so that a mix-up fails at compile time.

RouteAwareAgentModelProvider keeps `workspaceId` as a plain String. It uses that value to resolve the workspace's AI configuration through `WorkspaceAiConfigurationResolver` and to choose between the own-key provider and the Dordatro AI provider. Its siblings EligibilityGatedAIProvider and EligibilityGatedAgentModelProvider move to `WorkspaceId`, and so does `PersonalRegistrationReader.isRegistered`. The chat domain, meaning `ChatThread` and `ChatRepository`, already carries `WorkspaceId`. If this class kept String, the typed id would have to be unwrapped here and the value would lose its meaning exactly where routing decisions are made.

I change only the constructor parameter type and import `WorkspaceId`. I do not rename anything or touch the routing logic. The resolver probably takes the workspace id, so its signature, and anything else this class passes the id to, still needs a look to confirm it accepts the typed value. I also need to update whoever constructs this class, wiring and tests alike, so they pass a `WorkspaceId` instead of a string. A test should check that the same id reaches the resolver and the eligibility guard without any change.